The Live tab's video list can show the same live post twice, or load a page it shouldn't, when it pages through more posts than fit on one page. Each post should be listed exactly once as the user scrolls to the end, since duplicate rows look broken.

Right now the request path locks load-more with mEndlessRecyclerViewAdapter.onDataReady(false) only inside a Runnable posted to refreshLayout, together with setRefreshing(true). Until that Runnable runs, the adapter still believes it may load more. A scroll to the end can fire getVideoList again for the same page in that window. The answer may even arrive before the post runs, and then the late lock fights the answer's own onDataReady. In setupUI the adapter is attached with nothing said about readiness, so it can ask for more before page 1 has answered. That is probably how duplicates slip in.

My fix is to call onDataReady(false) synchronously before posting and to post only the spinner, which still needs the view laid out. I also lock load-more right after creating the adapter in setupUI, because page 1 has not reported a full page yet. The test should seed 50 live posts, with 40 to a page. It should scroll to the end until the count stops growing, then walk the rows and check that each post appears once, skipping the ad slot.